Text composables across the app are drawn through several different helpers that all take the same long argument list. This screen's lambdas use TextRenderer, other screens use TextViews, TextWidgets or TextKt.Text, and a shared Texts.text helper also exists. Having several names for one thing makes the code harder to read, search and change, and it invites drift if one wrapper starts to behave differently. All plain text calls on the payment-success screen and in this file's other lambdas should go through the one shared text helper. What each call renders must not change.

Today this lambda class draws its labels with TextRenderer.text. One of them sits right after a replaceable group closes and takes only a string, with the trailing mask 262142. The payment-success block has three more. The first is the headline "Plata a reușit!" in headlineLarge. The second is the "Comanda " label built from orderNumber, drawn in titleMedium with the onSurfaceVariant color. The third is the confirmation message, which is built from the email with a generic phrase used when the email is blank, and is drawn in bodyLarge with TextAlignment(3). The same project also draws text through TextViews.text, TextWidgets.text and TextKt.Text. The argument order is the same each time: text, modifier, color, font size, style fields, alignment, and so on, ending with style, composer, the two changed masks and the defaults mask. So the split is only in naming. Nothing depends on it.

I'll point every one of these calls at Texts.text, which takes the same parameter list. I'll keep each argument, the changed flags (0 or 6) and the defaults masks (262142, 131070, 131066, 130046) exactly as they are. Those masks tell the callee which parameters fall back to defaults, so changing any of them would quietly reset a color, style or alignment. I could write a thin adapter or keep TextRenderer as an alias that forwards to Texts.text. That would leave two names alive, though, and the goal is one name. Since the signatures already line up, a direct rename is the smallest change that does it.

The other screens need the same treatment: ScreenContentLambda's TextViews calls, ContractScreenContent's TextKt.Text calls and ContentLambda2's TextWidgets call. Each is a mechanical swap that keeps the same arguments. Once no callers are left, TextRenderer and the other wrappers may be dead code. Whether they can be deleted needs a look at the rest of the project first. I also need to confirm that TextRenderer.text and Texts.text really do the same thing, with the same defaults and the same handling of a null style. If TextRenderer carried any extra behavior, such as a default style, the headline and the message could look different afterwards.

For tests, a screenshot or semantics check of the payment-success screen should pin down a few things. It should show the headline text, the order label with the order number, the email sentence with both a real email and a blank one, and the centered alignment of that sentence, all looking the same as before. A quick compile over the changed files will catch any leftover calls to the old names.